Importing a tasks file from the import screen no longer works with the app's current task model. The screen still treats each line as an older record layout (note, expired, completed, name, group, photo, scheduled, alarm, Google Tasks id), while exports now write descripcion, estado, prioridad, the creation, start and end dates, the deadline flag and date-time, and the alarm flag and date-time. Imported values land in the wrong fields, alarms are judged on the wrong data, and the screen fails when opened without the main screen. Imports should restore tasks faithfully and work from any entry point.

Right now ImportarTareasActivity reads each line of the chosen file and fills a Task through setters like setNote, setExpired, setCompleted, setName, setGroup, setPhoto, setScheduled, setAlarm and setGoogleTaskId. It stores the task through TaskStore.insertTask and refreshes the lists with TaskListRefresh, TaskListReload and TaskListReset. Errors go through ToastHelper. None of that matches the Task class as it stands. Task now stores descripcion, estado, prioridad, the creation, start and end dates, the deadline flag and date-time, and the alarm flag and date-time, with English accessors such as setDescription, setState, setDeadlineDateTime and setAlarmDateTime. The DAO is TaskDao under app.tasks, and MainActivity already imports app.tasks, app.tasks.fragments and app.ui.Messages. So this screen is the one left speaking the old model.

The real cause is the column mapping, not only the names. The file layout is index 0 for _id, then descripcion, estado, prioridad, fecha_creacion, fecha_comienzo, fecha_fin, tope_activada, fecha_hora_tope and alarma_activada, with fecha_hora_alarma at index 10. I map each index to its matching setter. That means 1 goes to description, 2 to state, 3 to priority, 4 to 6 to the creation, start and end dates, 7 to deadline-active, 8 to deadline date-time and 9 to alarm-active. I also fix the format comment so the next reader sees the real columns.

Index 10 needs care. Java's split drops trailing empty strings, so a task with no alarm date-time gives a line with only ten fields. I keep the existing check that only reads fields[10] when fields.length is 11. Before that check I always set the alarm date-time to an empty string. Task starts that field as null, and the alarm check calls length() on it, so the empty default keeps that call from failing.

The alarm rule also has to follow the new meaning. An alarm should be set only when the task is not done (estado 2), has a non-empty deadline date-time and a non-empty alarm date-time, and has alarm-active equal to 1. MainActivity.scheduleAlarm should get the alarm date-time, not the old scheduled field. The insert result still gates this: a -1 from TaskDao.insertTask means the task is neither counted nor given an alarm. I should confirm that scheduleAlarm still takes (int, String, Context) after the other renames.

For the list refresh I call TaskNotifier.refreshTasks plus reloadTasks on both DoingTasksFragment and DoneTasksFragment, the same classes MainActivity now imports. I should still confirm that these static entry points do what the three old calls did. Toasts move to Messages.showToast with the same R.string.noPuedeLeer. TaskDao gets its database from a static context. This screen can be launched without MainActivity having run first, so onCreate has to call TaskDao.initContext(this) before any import starts. I could have leaned on MainActivity.appContext instead, but that is only set if MainActivity ran, which is exactly the case that fails.

A test should import a file with one ten-field line and one eleven-field line. It should check that every stored column matches its source index and that the missing alarm date-time is stored as empty. It should check that an alarm is scheduled only for a task that is not done, has both date-times and has alarm-active 1, using the alarm date-time. It should check that the count shown counts only successful inserts. Finally, it should open the import activity on its own, with no prior MainActivity, and confirm the import still writes to the database.